The drama detail model used by the play page does not carry several things that callers now need. They cannot tell whether a drama is a VIP drama, cannot read the VIP jump or auth data attached to it, and cannot read its quality label or checkpoint value. The unlocked-episode count is also fixed once parsed, so it cannot be updated locally after an unlock. The share count should sit with the other response fields. This matters because the play screen's VIP, unlock and share flows need these values on the detail object they already hold.

Today TheaterDetailBean is a data class whose constructor holds the parsed response fields: id, totals, unlock, unlock_num as a val, collect state and theaters. Body properties hold the rest: descTags, adUnlockNum, followVO, the current-play trackers, shareNum, and also share_num. The body has no field for VIP status, auth or jump data, quality or checkpoint, so the play page has nowhere to read them. unlock_num being a val means that after a successful unlock the screen would have to copy the whole bean or re-fetch it just to move that number forward.

I will add is_vip_theater (default false), theater_auth typed as the existing VipJumpBean, quality, and checkpoint (default 0) as constructor fields. Defaults keep older responses and existing call sites working. unlock_num becomes a var so it can be adjusted in place. I will move share_num into the constructor as a nullable var. It then counts toward equals and copy like the other response data. It stays mutable so syncShare can reflect a locally incremented share count. Keeping it nullable keeps the current fallback: syncShare shows "分享" when the count is null or not positive.

While I am here I will tidy the body. followVO goes near the follow helpers, and the remaining body fields get regrouped. syncBindingFollowInfo will compare is_collect == 1 directly. That is the same test isCollect() makes, so behaviour does not change. Other code leans on these members. The adapter is about to call syncBindingFollowInfo and syncShare from new bindTheaterDetail overloads. The page-change logic checks isCollect() and calls followVO?.enable. So the names and signatures of isCollect, syncBindingFollowInfo, syncShare, followVO and shareNum must stay stable.

A test should parse a detail JSON with and without the new keys. It should confirm the defaults: false, null, null, 0, and a null share_num. It should confirm theater_auth deserialises into VipJumpBean. It should check that syncShare gives "分享" for a null or 0 share_num and the formatted count when the count is positive. It should also check that changing unlock_num on an instance sticks.